The coach info screen's generated activity refers to its click-listener and posted-task helper classes by names that probably no longer match the helper classes the project defines, so it likely fails to build. The references need to line up with the real helpers so the phone, comments panel and back button keep working. Error messages and version responses must still reach the screen.

In onViewChanged the activity binds its views and then wires listeners. When phoneView is present it gets a phone listener. The panelComment view, if found, gets a comment listener, and backButton gets a back listener. initViews runs last. showErrorMessage and handleVersionResponse each post a task to handler_ with the message or response. I think these five class names (CoachInfoPhoneClickListener, CoachInfoCommentClickListener, CoachInfoBackClickListener, CoachInfoErrorMessageTask, CoachInfoVersionResponseTask) point at helpers that now live under other names. The sibling activities (appointment, wallet, setting, bank card) are being re-pointed the same way, so this looks like a project-wide renaming of the helpers. It is not something to fix only here.

Renaming the helpers back would fight the other activities, which already follow the new names. So I only change the references: Call, Comments and Close for the three listeners, and CTask and BTask for the two tasks. Why the task names are letters rather than descriptive words is unclear, but they have to match what exists. The null checks, the listener on the view between the comments panel and the back button, and the call order stay as they are. I still need to check that each helper's constructor takes the activity, plus the String for the tasks. A test should confirm the project builds, that tapping the phone, the comments panel and back does what it did before, and that both handler posts still deliver their strings.